The route planner fragment cannot be built or wired up as it stands. Its view fields carry the view-binding annotation with no view ids, so nothing says which layout view belongs to which field. Many type references also use short, unclear names such as e.l_2, io.a.i.b_2, rx.c.e_2, rx.j and androidx.appcompat.app.c_2 in place of the real Kotlin, RxJava 1/2 and AppCompat types. I want every bound field tied to its layout id and every one of these types written under its proper library name, so the fragment compiles and binds its views again.

Right now every field in the fragment's view block except alternativesView is declared with a bare @BindView. ButterKnife's annotation needs an id, so nothing ties toolbar, roadbookList, fab, the avoid switches, the animation views and the rest to anything in the layout. Alongside that, the type references use names whose meaning is unclear. There is e.l_2 for the swipe outcome pair, io.a.i.b_2 and io.a.f_2 for the roadbook processor and flowable, rx.c.e_2 for the presenter factory, and rx.j, rx.g.a_2, rx.f_2 and rx.internal.util.j for the map-rect single, its scheduler and the overlay observable. AppCompat also appears as c_2 and a_2. Probably none of these resolve against the libraries the project actually depends on, which is why the class does not build.

The fix is to spell out what each name is meant to be. From how each one is used, e.l_2 is kotlin.Pair, since the outcome's first value is a Boolean visibility and the second is a Long duration. The roadbook processor is io.reactivex.processors.BehaviorProcessor, and observeRoadbookVisibility returns io.reactivex.Flowable, combining observeActive() with the processor through bothTrue and then passing io.reactivex.internal.functions.Functions.a(). The factory cast becomes rx.functions.Func0, and the map-rect chain is rx.Single on rx.schedulers.Schedulers. getMapOverlay returns rx.Observable, built with ScalarSynchronousObservable. The activity cast is AppCompatActivity and the action bar is ActionBar. I could add imports and use short names, but I'll mostly keep the fully qualified forms already written inline. The class mixes RxJava 1 and RxJava 2 types, and qualified names keep it plain which generation each call belongs to. The single Pair import stands in for the old e.l_2 import. The method calls on these types (.a, .b, .c and so on) I leave as they are for this pass. Whether they match the real APIs still needs a look.

For the view ids I pick the layout's snake_case names: toolbar, drag_detector_roadbook_list, route_drag_detector, roadbook_list, roadbook_content, map_box, error_view, calculating_view and so on. Several ids do not mirror the field name. transportationTabLayout binds to tabs, waypointDeleteBtn to delete_waypoint_btn, waypointCircles to waypoint_circles_layout, animationViewBtn to animation_navigate_btn and animationViewItineary to animation_itinerary_view. Those are the ones I must check against the layout XML, because a wrong id only fails when the view is bound. alternativesView stays unannotated because it is assigned from alternativesViewPager in code.

There are some edge cases. ButterKnife throws on a missing required view. The fragment is also used in NAVIGATION mode, so I need to confirm those ids exist in every layout variant the fragment inflates for each PlannerMode. The swipe handlers still read outcome.a and outcome.b. Whether those are the right field accessors on Pair should be checked together with the return type of ViewAnimations.calculateSwipeOutcome.

Other files need the same treatment so the types line up. NFragment's activeSubject becomes a BehaviorProcessor, which observeActive feeds into the Flowable combine here. Its touch handler takes rx.functions.Action0 and its lifecycle event becomes FragmentEvent. DetailsFragment gets real ids and CollapsingToolbarLayout, and ApkUpdateManager moves to Pair, Unit and Kotlin Intrinsics. PresenterFragment's setPresenterFactory probably takes a Func0, which the cast must match.

A test should inflate the fragment in each planner mode and assert that every bound field is non-null. It should also check that driving the showing-roadbook processor and the active state emits true from observeRoadbookVisibility only when both are true. Finally it should check that getMapOverlay emits exactly one MapStyle. A clean compile of the module is the first gate.